When a car is published from DistributeAllChinaActivity, its series and model IDs are lost in two cases: when the car is prefilled from an existing detail, and when the user picks a car type. The labels show correctly, but the submitted record has missing or stale IDs. The publish flow should send the matching IDs, as the other publish screens should too.

Right now, when a detail loads, the activity copies car_brand, car_model and car_seri from detailModel into the text views and makes them unclickable. It never copies detailModel.car_seri_id or car_model_id into series_id and model_id. The car-type result in onActivityResult has the same gap: it sets etCarType to carTypeItemModel.name and leaves model_id untouched, so the ID probably stays empty or keeps an earlier value. On submit, the text says one car while the IDs say nothing, or another car. I'll assign the IDs at the same spots where the labels are set. That keeps them in sync, and it works even though the locked fields can't be re-picked. The publish screens DistributeNewActivity, DistributeNewActivity2 and DistributeGarageActivity need the same two assignments.

Because prefilled fields are locked, the detail's IDs have to be taken as they are. If detailModel lacks car_seri_id, series_id would become null rather than "". The parameter handling for that case still needs a look. Tests should check that car_model_id, such as "1001", is stored after picking a car type. They should also check that car_seri_id, such as "10011", carries through when editing a prefilled used car.